The feed list should be able to show the plain, unsearched feed stock as well as search results. Today `observeFeeds` requires a search string and always reads the search result rows. A caller with no search term has no way to get the ordinary list.

Right now `observeFeeds(searchType: String)` hands the search term to `FeedMediator` and builds its paging source from `pagingByRemoteName("searchFeed")`, whatever the input. So the list always reads the rows stored under the search key. The view model passes whatever string it gets (`imei`) straight through. No caller can ask for the unfiltered feed list. I'll make the parameter nullable and choose the DAO key from it: "remoteFeed" when `searchType` is null, "searchFeed" otherwise. This keeps one `Pager` and one mediator rather than splitting the function in two. The factory lambda still builds a new source on each call, as invalidation needs.

`FeedMediator` also has to accept a nullable `searchType`. It should probably write into the matching remote name, and I still need to confirm that in it. The `ZmtRepository` interface signature must change too. A test should pin down that a null search fills the list from the "remoteFeed" rows, and that a non-null one keeps reading "searchFeed".